The coroutine task that clears the closing flag in MatchActivityHelper about two seconds after it is set is written against short, opaque type names such as mc.i_2, uc.e_2, kc.d_2, fd.x_2, hc.p_2 and lc.a_2. Nobody reading it can tell it is an ordinary suspend lambda over a coroutine scope. It should refer to the standard Kotlin coroutine and function types by their real names, so the code is readable and consistent with the sibling coroutine classes.

DelayedFlagReset is a two-argument suspend lambda. create builds a fresh instance with arity 2. invoke casts its arguments to the scope and continuation types and starts invokeSuspend with the unit value. invokeSuspend runs the usual label state machine and finally sets MatchActivityHelper.closing to false. The types carry unclear names, though, and their roles only show from usage. The base class is the suspend-lambda base, the interface is the two-arity function, kc.d_2 is Continuation, fd.x_2 is CoroutineScope, hc.p_2.a is Unit.INSTANCE, and lc.a_2.COROUTINE_SUSPENDED is the CoroutineSingletons marker.

I'm only renaming these to kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Continuation, CoroutineScope, kotlin.Unit and CoroutineSingletons. The state machine, the constructor arity and the flag reset stay as they are. I'm leaving xc.a_2.a0 and fd.a0_2.n untouched because I haven't confirmed what they are. Wrappers or local aliases would be an alternative, but they would just add another layer to decode. The same substitution needs to go into SubscriptionFlagResetTask, GameDetailsPoller and SubscriptionSyncJob, and in those last two viewModel() becomes getViewModel(). A check should confirm that the class still compiles as a Function2 and returns Unit.INSTANCE, and that closing ends up false after it runs.